Speech and sound playback goes through several overlapping entry points, such as PlayTaskManager, TtsManager, VoiceApi, TtsService, VoiceService and VoiceServiceProvider. Callers use whichever one they happen to know. The goal is a single entry point for speaking text and stopping playback, and it should stay silent when no speech provider is registered.

In CallStateReceiver, when the user places an outgoing call (ACTION_NEW_OUTGOING_CALL), the code logs "Stop All PlayTask while calling. 1". It then calls PlayTaskManager.getInstance().stopAll() before performOnDial(). Other callers in the order flows speak through TtsManager, VoiceApi, TtsService, VoiceService or VoiceServiceProvider. Each does roughly the same job under a different name. I'm introducing one SpeechService singleton that delegates to a TtsServiceProvider found via ServiceLoader. If no provider is registered, it does nothing and returns -1.

Here the only call I need is stopAll, so the receiver swaps its import and the call. It keeps the log line and the call order, so playback is stopped before performOnDial runs. I have to check that the provider's stopAll covers what PlayTaskManager.stopAll covered, probably including queued tasks. If it doesn't, calls could start while audio is still playing. The other call sites change the same way, and the old classes can probably be removed once nothing else imports them. A test should dial with a stub provider and check that stopAll reaches it. It should also check that dialing with no provider does not throw.